The local variable holding the popup's message field in the discussion comments adapter, and in the similar birthday and discussion popups, is called `pssst`. The name is cryptic, so anyone reading or changing the posting logic has to guess what it holds. It should get a descriptive name, with no change in behaviour.

Right now the adapter's popup method looks up the EditText with id `pssst`, prefills it with `txt`, applies the hwa_hwai_font typeface, and in the `pst` click handler reads and trims its text, returning early if it is empty. All of that stays. I'm only renaming the local variable to `messageEdit`, which says what the field is for. I'm leaving the layout id `R.id.pssst` alone. Renaming it would mean changing the XML and every `findViewById` that uses it, a wider change that carries more risk of breaking something, and it isn't needed to make the Java readable.

The same unclear name shows up in the birthday adapters and the discussion board, so I'm giving the popup field there the same `messageEdit` name to keep things consistent. The activity's reply field is a member rather than a popup local, so it gets `etReply`. Nothing about focus, outside-touch handling or the posting path changes. A test only needs to confirm that the popup still prefills the text, ignores empty or whitespace-only input, and posts the trimmed text as before.